When the server refuses the purchase-records request in GoodsBuyRecordsActivity, the screen hangs. The progress dialog and the pull-to-refresh spinner stay up, and the user never learns why nothing loaded. A refused request should close both indicators and show the server's message, while the previously loaded records stay in place. A successful load should keep working as it does now.

Right now the background runnable calls ProductApi.getProductTrades() and only handles the SUCCESS result code. For any other code it posts nothing to the UI thread. closeProcessDialog() is never called, swipe_refresh keeps spinning, and no error reaches the user. I'll add an else branch that posts to the UI thread, closes the dialog, stops the refresh, and calls handleError(response). I expect handleError to toast the server's MSG, but I still need to check that it does. The old productTrades contents stay untouched in that branch, which is what we want.

While I'm here, the success branch clears and refills productTrades on the worker thread, even though the adapter set up in initView holds that same list. The adapter can then see it change off the UI thread before notifyDataSetChanged runs. I'll parse the JSON into a local list in the background and do the clear and addAll inside the UI runnable, still on the same list instance so the adapter stays bound to it. Assigning a new list would break that binding. A test should make the server answer product/getproducttrades once with a non-success ReturnCode and a MSG. It should then assert that the message appears as a toast and that the latest dialog is no longer showing.